The learn screen's tabbed pager is built on the host activity's fragment manager. It throws when the fragment is not attached to an activity while its views are set up. Its pages also live outside the fragment's own lifecycle. The pager's pages should be owned by the learn fragment itself, so setting up the views neither crashes nor leaves stale pages behind.

Right now LearnFragment builds its BaseFragmentAdapter with Objects.requireNonNull(getActivity()).getSupportFragmentManager(). A comment even admits this throws if the fragment is detached during view setup. Beyond the crash, nesting page fragments such as learnCurriFragment in the activity's manager is the wrong ownership. Those pages belong to this fragment. Their lifecycle should follow it, and they should not collide with the activity's own back stack or fragment tags. The fix is to hand getChildFragmentManager() to the adapter. That removes the dependency on getActivity() and drops the Objects import and the warning comment.

The order stays the same. The adapter must still be set before mTabLayout.setViewPager(mViewPager), because the tab layout reads its pages from the adapter. A test should set up the fragment's views and confirm no exception. It should also check that the pages are children of the learn fragment and are torn down with it. It should check that recreating the view does not leave duplicate page fragments in the activity.